The example host can drive imports, templates and validation only through their services. The import start page and the template list dialogs cannot be run from the command line at all. Users want to open the start page and act on it as a user would, and to exercise the template pick, attachment, new and generation-type dialogs. The usage text should list these commands.

Right now ExampleHost's main sets the request context and asks ImportCommands, TemplateCommands and ValidateCommands in turn whether they handle the first argument. If none does, it prints a usage line and exits with status 2. The page and dialog flows would live in two new command classes, PageCommands and DialogCommands. They follow the same shape as the existing ones, a static run(command, args, opts) returning whether the command was handled. So the host only needs to append them to the short-circuit chain. I'd keep them last so they never shadow an existing command name.

The usage string has to cover the new forms: page, tpl-select, tpl-attachment, tpl-new and tpl-gentype, with their options. The PageCommands header also lists an --entity option that I should check against the usage text. Tests should drive these classes directly, for example a serial import on the page that ends on the finished stage with correct counts, and a template list whose OK downloads the picked template. An unknown command should still print usage and exit 2.